Several `onNext` callbacks across the screens name their parameter `objectRowsWrapper` or `stringRowsWrapper`, even though they receive a plain `String`, a single bean, or a list. The misleading names make the code harder to read. Each parameter should carry a name that says what it holds, with no change in behaviour.

In this activity, both `BaseObserver<String>` subscriptions name their `onNext` parameter `objectRowsWrapper`. One is the `infoUpdate` call and the other is the `avatar` call. The value is a `String` that neither body reads. The info-update body caches the avatar path, and the avatar body sets `imgPath` and caches `url`. The name looks like a leftover from some wrapper type the callback no longer gets, and it makes readers guess at a structure that is not there. I rename it to `result`. The same `result` goes on the other screens where the payload is a plain `String` or a single bean. Where the payload is meaningful, I use a descriptive name such as `types`, `banners` or `nearest`, and not one generic name everywhere.

Kotlin parameter names on overrides don't affect dispatch. The rename is purely local, but every use inside each body has to follow it. A comment in CircleFragment that mentions the old name also needs updating. No test beyond compiling is needed, since behaviour is unchanged.